TwoFactorAuthUtils keeps its own copy of ResourceUtils' logic for updating matching rows or adding a new one, and its own copy of the key/value map builder. The two copies can drift apart. Both classes should run one shared implementation so their persistence behaves the same way.

ResourceUtils has a private static addOrUpdate that fetches the DataObject for the table and criteria. If the table is present, it sets the values on every matching row. If not, it adds one new Row carrying both keyValues and values, and in either case it then calls PersistenceHandler.update. The private map helper pairs up varargs into a LinkedHashMap and drops a trailing odd element. TwoFactorAuthUtils has save and map bodies that are word for word the same. I want TwoFactorAuthUtils to delegate to the ResourceUtils versions, so I am relaxing both methods from private to package-private.

This assumes the two classes share a package, and I still need to confirm that. I am not making them public, because they should not become API. I am keeping save and map in TwoFactorAuthUtils as thin wrappers, so their call sites do not change. A test should pin down the existing behaviour: every matching row gets updated, a row is added only when none match, and an odd trailing vararg is ignored.